Toast and snackbar calls across the app pass their display duration as bare integers such as 0, 1 or -1. A reader cannot tell at a glance whether a message is meant to stay up briefly or for longer, and it is easy to pass a value from the wrong API. Every such call should state its intended duration by the framework's named constant, and each message should keep exactly the duration it has today.

In this task class, two branches show the reminder expiration message through ToastUtils.showToastResource, passing 0 as the duration. One branch runs when a connection is expired and otherwise a push task is queued. The other checks expiry before availability, so expired connections get the toast and not the dialog. In Android's Toast, 0 is the short duration. So I replace the literal with Toast.LENGTH_SHORT and import android.widget.Toast. The value stays the same, so behaviour does not change. That also means I need no new runtime test. At most, a check that the expired branch still calls showToastResource with the short duration would pin the mapping.

The same pattern appears elsewhere, and I apply the same mapping there. Toast literals 0 and 1 become LENGTH_SHORT and LENGTH_LONG. Snackbar uses different values: -1 is Snackbar.LENGTH_SHORT and 0 is Snackbar.LENGTH_LONG. The snackbar in ConnectionDetailsScreen that passes 0 must therefore become Snackbar.LENGTH_LONG, not the short constant. Mapping by the wrong class there would quietly change how long the undo snackbar stays up. I am assuming ToastUtils and CommonUtils.createSnackbar pass the duration straight through to the framework. That still needs a look, because the named constant is only correct if the helpers do no remapping of their own.